The general-purpose Utils class has become a catch-all. Keyboard, email and edit-text helpers should live in focused utility classes so callers can find them by purpose. ManageTeachersActivity should keep raising the keyboard for its dialog's text field once the dialog is shown.

Right now ManageTeachersActivity calls Utils.showKeyboard(editText, activity) right after dialog.show(), so the field is already part of a visible window. This is its only use of Utils. Keyboard handling is moving into KeyboardUtils, whose showKeyboard takes the context first and the view second. So I swap the call, reverse the argument order, and replace the Utils import with KeyboardUtils. The call stays after show(), because raising the keyboard earlier probably does nothing while the window isn't attached.

Other callers move the same way. CreateTeacherAccountActivity switches from Utils.validateEmailAddress to AccountUtils.isEmailAddressValid, and the edit-text helpers go to EditTextUtils. Any remaining uses of Utils.showKeyboard still need a look before that method is dropped. Nothing should change in behaviour, so a check should only confirm that opening the dialog still focuses the field and brings up the soft keyboard.